Visibility in several screens is set with bare integers such as 0, 4 and 8, as in the Sheba account callback. Readers have to remember which number means visible, invisible or gone, so comments keep explaining them. The code should state the intended visibility by name, so that it reads correctly and stays easy to review.

Right now ShebaAccountsCallback stores the returned Sheba list on the fragment and then toggles noShebaLayout and shebaLayout with setVisibility(8) and setVisibility(0). When the list is null or empty it also sets editSheba to 4. A comment is all that explains that 4 is INVISIBLE rather than GONE. The values are correct, but they are opaque. The same pattern shows up in the profile FAB menu, the explorer FAB toggle, the notification requests count and the map activity, and some of them carry comments that just translate the numbers.

I'll replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE and import android.view.View where it isn't already imported. The constants have the same values, so behaviour doesn't change. Keeping the integers with better comments would just preserve the drift risk. The comment about INVISIBLE keeping layout space still adds meaning, so it stays, while comments that only decode numbers can go. Other setVisibility call sites in the project probably still need a look. A test, if any, should pin down that a non-empty list shows shebaLayout with the first entry, and that a null or empty list shows noShebaLayout and hides editSheba as INVISIBLE.